The signing path in the code-signature classes uses misleading names for what it passes along. Some callers call the two inputs a private key and a certificate (or key and certData), others call them raw plist bytes. They are really the Info.plist hash and the CodeResources hash. The code directory's slot helper also uses vague or misspelled names. I want consistent, accurate naming so readers don't misread what gets written into the special slots. Behaviour must not change.

In CodeDirectoryBlob, sign takes infoPlistHash, requirements, coderesources and entitlements. It checks each special slot through signSlot(rhash, which). That helper returns true for a slot number above specialSlotCount. Otherwise it compares each byte of rhash with hashes at i + slotID, overwrites any byte that differs, clears the misspelled flag signd, and returns it. Only the naming is confusing, and the confusion is worse up the chain. MachineObjectFile.sign names its parameters pk and cert and documents them that way. MachLoadCommandCodeSignature calls them key and certData. Executable and CodeSigningTableBlob call the first one infoPlistBytes. A reader could fairly think a private key reaches the code directory, but what actually lands in the slots are the plist and CodeResources hashes. So I rename coderesources to codeResourcesHash, rhash to hash, and signd to signed, and I carry the same two names through every sign method on the path. While touching those files I also rename Blob's misnamed local position to magic and MachineObjectFile's unknown field to reserved, and I drop the redundant (int) cast on the 0xcffaedfe literal, which is already an int in Java.

I considered wrapping the hashes in a small type, but that is more churn than the problem deserves. Plain renames keep every signature positional and compatible. Because nothing changes behaviour, a test only needs to pin down what signSlot already does. A matching hash returns true and leaves the bytes alone. A mismatching hash returns false and overwrites them. A slot above specialSlotCount returns true untouched.